DialogTransaction currently closes its dialog through an unclear method call, `b()`, in three places: on hide, on a forced re-show, and when a show attempt throws IllegalStateException. It should dismiss the dialog clearly and tolerate an already-saved host state, so show/hide transitions don't crash or leave stale dialogs.

DialogTransaction drives dialog show/hide transitions. Whenever it needs to tear the current dialog down, it calls `dialog.b()`: in the hide path before nulling the reference, when `forceNew` is set on show, and in the catch block for IllegalStateException around the show attempt. The name `b` gives no hint of what it does. In the catch case especially, the state has already proven fragile, so the dismissal itself must not throw. I'll call `dismissAllowingStateLoss()` directly in all three spots, which says what happens and doesn't fail after the host's state is saved. A plain `dismiss()` would risk the same IllegalStateException the catch is guarding against.

The surrounding logic stays as it is: the `isVisible()`/`isAdded()` early returns, the `executePending` calls, resetting `transaction` to null, and queueing `nextTransaction`. The dialog class probably needs checking so that this method is available on it, and other callers of `b()` elsewhere may need the same update. A test should cover hide, forced re-show and a show that fails with IllegalStateException, each after the host state has been saved. It should check that nothing throws and that the old dialog is gone.